The holder in the published-items list adapter names its divider field tv_line, as if it were a TextView. It is a plain View bound to the lmpi_v_line layout id, and the name misleads anyone reading or extending the adapter. It should be named as a view, in line with the tidy-up of similar misnamed fields in the sibling adapters. Behaviour must not change.

Today the holder class in MyPublishAdapter declares a public View called tv_line. In getView it is bound from R.id.lmpi_v_line without a cast, and later it is hidden together with tv_reason when the reason is empty, or shown when there is one. The tv_ prefix is used elsewhere in the holder for TextView fields such as tv_reason and tv_end. So this name suggests text, while the field is only a divider line. The layout id already says v_line, so v_line is the fitting name. Renaming the field keeps the id, type and visibility logic exactly as they are. It is purely a readability fix.

The same misnaming exists in MyParTakeAdapter, which gets the same rename, and the other adapters are being tidied the same way. I have to update the declaration, the findViewById assignment and both setVisibility calls. Because the field is public, I should also search the project for any other reference to tv_line on this holder before I commit. A test only needs to confirm that the line still follows the reason's visibility: it is gone when the reason is empty and visible when it is not.